The people-scoring create screen is harder to follow than it needs to be. The date callback's parameter is called milliseconds but receives a Date. The person-picker request and the event check share a bare 3 as their type tag, with nothing tying the two to the contact list. The local list in onUserSelected carries a field-style m prefix, and its loop variable, named bean, holds a UserVo. Sibling screens have the same kind of names. I want names that say what they hold and a shared, named type tag, with exactly the same behaviour.

Today chooseDate hands DatePickerDialogFactory a listener whose onDateSelected takes a Date named milliseconds. It formats that Date as yyyy-MM-dd into selectedDate and shows it on mKpDate. chooseShouldPeople puts the literal 3 under "person_choose_type" in the bundle, and onUserSelected returns early unless personChooseEvent.getType() is also 3. The handler then builds a local mUserList by walking selectedUsers with a loop variable called bean, which is a UserVo rather than a bean. For each user it builds a probe XxscBean holding only the user id. It reuses the earlier XxscBean from selectedPeople on a match, and otherwise creates a fresh one with score "0", the nick name and the head photo.

Nothing here is functionally broken. The trouble is that the names mislead. A reader seeing milliseconds expects a long. The two 3s are linked only by comments, so a change to one side, or a clash with another screen's type number, would silently break the filter. I replace both literals with JfContactListActivity.TYPE_CHOOSE_PEOPLE, because the contact list is the screen that takes this type and the event comes back carrying it. If that constant isn't defined there yet, I add it with the value 3. The value must stay 3, since whatever the contact list does with the type probably still compares against the number it receives, and I still need to check that side. I rename the parameter to date, mUserList to people and bean to user. I reword the type comments to refer to the constant rather than to "type 3".

I prefer this over reworking the picker flow, for example passing a callback instead of going through the event bus. That would change behaviour and reach well beyond a naming cleanup. A local constant in this activity would also drop the literal, but it would leave sender and receiver tied only by agreement. The matching logic stays as it is. The probe still relies on XxscBean.equals comparing by user id. The loop still reads selectedPeople before it is cleared and refilled, and the adapter still receives the same bean objects, so edits made in onItemClick show in both. None of that changes.

The same kind of renames belong in the sibling screens. XxscCreateActivity's yearMonth field holds a full date, so it becomes studyDate, while the request key stays "year_month". Its multipart loop names (product, nobody) become entry and fileBody, and the UUID name it no longer needs, with its import, goes away. In both contact list activities, dxz and object become user and the boolean b becomes isChecked. DemoZjsfListByMonthActivity's xznlBean becomes xxscBean. initAdapter in JfContactListActivity can return super.initAdapter() directly.

A test should pin down that a PersonChooseEvent with type 3 is still handled and one with any other type is ignored. It should also check the preserved-score case: pick A and B, score A, then reselect A, B and C. A keeps its earlier bean and score, B and C show score "0", and a deselected user is dropped. Picking a date should still set the row to the yyyy-MM-dd text.